When the server has a newer version of a downloaded novel, its page shows "UPDATE". Tapping that novel in the main list still opens the reader on the old file, though. The user can only reach the page, and so the update, some other way. Tapping such a novel in the list should open its page until it is downloaded again. After that, the list should open the reader as before.

Today `checkUpdate` in drawer only writes the update's size into the "update"+id preferences when the local file's length differs from the server's. The novel stays flagged as downloaded, so the list still routes a tap to `mainreadingdownload`. The current test works around this. It clears "mainreading" and launches `novelactivity` directly instead of going through `main.bookList`, so it never checks what a user would actually reach. I plan to remove "savefornovel"+id from the "savenovel"+id preferences next to the update mark, so the novel counts as not downloaded. That is simpler than teaching each list to look at the update flag as well. It probably also clears the link in the recent slots, so `recordRecent` has to handle an emptied slot. It should leave the slot the novel held, or else the first slot without a link, instead of the last one.

The test should tap row 1 of `main.bookList`, follow it to `novelactivity`, and see "UPDATE". Then it downloads again, taps the row once more, and expects `mainreadingdownload` as the next screen. A further `checkUpdate` must not mark the novel again. A reader test should check that the recent slots keep their order after a download again.